Several Robolectric test classes each repeat the same three-step start: store a login, launch the main activity, and wait for the main screen. Some do it inline and some through their own private helpers. I want one shared way to start the app logged in, so the tests stay consistent and shorter.

In LauncherScenario the run test calls storeLogin with the phone and password from the launcher.phone and launcher.password system properties, with defaults. It then calls launch().get() and waits until activity.screen() is MainFragment. MoneyTest, MyBetsTest and AccountTest repeat the same sequence, each slightly differently. The sequence belongs in AppTest, the base class, so it has one definition. The helper takes phone and password with defaults matching the usual test account, and returns the MainActivity once the main screen is up. In LauncherScenario I pass the property-derived values explicitly, because its defaults come from system properties rather than the helper's own defaults.

Other callers move over too. MyBetsTest's private startLoggedIn goes away. AccountTest keeps its own startLoggedIn, because it also waits for the header balance. AppTest needs the MainFragment import. The tests themselves should behave the same: the helper must keep the same "the main screen" wait, so a failed login still fails with a clear timeout message.